The web layout binding keeps a private reference to the root view and casts it to FrameLayout. That ties binding to the root's concrete type, even though callers only need the progress bar and the web view. The binding should hold just those two child views. The item binding classes for live RSS and RSS boxes should be changed the same way.

Today LayoutWebBinding's factory looks up progressBar and webView by id. If one is missing, it throws a NullPointerException that starts "Missing required view with ID: " and ends with the resource name. Otherwise it builds the binding with (FrameLayout) rootView, and the constructor stores that in a private final rootView field. Because of the cast, the factory fails with a ClassCastException whenever the layout's root is not a FrameLayout. I could widen the field to View, as ItemRssBoxBinding already does. But that still keeps a reference no caller needs, so I am dropping the field, the constructor parameter and the FrameLayout import instead.

ItemLiveRssBinding, which casts to LinearLayout, and ItemRssBoxBinding get the same treatment. Anything that reads the root back through the binding, such as a root accessor, needs a look, because it would stop compiling. A test should pin down three things: binding a view with both ids fills non-null progressBar and webView, a missing id still throws the same message, and the factory no longer casts the root.